In the offline catalog setup, the content rating data checker is wired to the wrong implementation. Ratings for offline content are probably not being checked against the user's own rating data. The rating checker should be the one that actually performs this rating lookup, so offline items show correct rating state.

When the use case sets up offlineCatalogManager, it gives it several checkers: history, purchase, content info and content rating. Each of them receives its own dependencies. The rating checker is currently built as UseCaseMapiActionCallbacks, with aliveRunner, getMyRateContentInteractor and the integer 4. That class looks like a general callback holder, not the rating-data checker, so the manager probably does not get the rating behaviour it expects. The right implementation is UseCaseMapiAction1Lambda13, which takes the same three arguments. I am not writing a new checker class because this existing one already fits. What the 4 selects is unclear, and I am keeping it unchanged.

I still need to confirm that UseCaseMapiAction1Lambda13 has a matching constructor and implements the type that setContentRatingDataChecker expects. The note about the listener using offlineCatalogManager1 for file lookups is unrelated, and I am leaving that wiring alone. A test should show that the rating checker handed to offlineCatalogManager actually calls getMyRateContentInteractor. It should also show that the other checkers are unaffected.